The shared game-state flags in GameEngine still include two immunity markers, immunityStarted and immunityEnded. They appear to be leftover state. Remove them so the global state only holds what the game actually uses, and the codebase still compiles and behaves the same.

GameEngine keeps a long block of public static booleans that actors read and write. The block ends with hasPending, immunityStarted and immunityEnded. The two immunity flags look like dead state. Either nothing depends on them any more, or whatever still does is being changed in the other files that are part of this work. Keeping unused globals in a shared block invites stale reads and confuses anyone tracing game state. So I drop both names from the declaration and leave hasPending and every other flag untouched.

Because these are public statics, any actor or helper that still touches GameEngine.immunityStarted or GameEngine.immunityEnded will stop compiling. I need to search the whole project for both names and remove or rework each use. That includes any reset code that clears them between levels. The real check is that a build succeeds, and that immunity behaviour, if the game still has it, works the same after a playthrough that triggers it.